After a Unity interstitial has been shown once, later calls to show an ad at the same placement do nothing useful. The screen asks for an ad again, but no new Unity ad is loaded, so the second show never happens and its click is never counted. A shown ad should count as used up, so the next request loads a fresh one and shows it just as the first time. This matters because placements that are meant to show more than once in a session lose every show after the first.

In `imported`, the Unity branch of the waterfall checks `unityReady`. When it is set, the branch bumps the session counter in the preferences and calls `UnityAds.show` with `unityShowListener`. Nothing clears `unityReady` at that point. So on the next `jewel` call the flag still claims a loaded ad, and the code skips loading and tries to show an ad that Unity has already used. The fix is to set `unityReady = false` just before `UnityAds.show`, so the next `jewel` call goes down the load path. I could instead clear the flag in the show listener's completion or failure callbacks. But those callbacks probably don't run on every path, and until one does, a second `jewel` call could still see a stale ready flag. Clearing it right where the show starts ties "used up" to the show itself. I should still check that nothing between that point and the show depends on the flag still being true.

The test for this should run the same placement twice. Each round calls `imported.jewel`, idles the screens, and clicks the shown Unity ad. Then it advances the main looper by a few seconds so any delayed load or reload can finish, and asserts that `clicks(key)` equals the round number. With a stale flag, the second round would stay at one click. The placement config builds on the stored "reminders" preference. I'll copy the shape the other tests use and not read more into its fields.

While I'm here, I'm widening the malformed-config cases for `damp`. A non-numeric value in the fourth or fifth field, or an empty sixth field, must also give all-zero counts and empty strings, like the existing bad lines. If `damp` doesn't reject those yet, its parsing needs a look as well.